The subtitle file browser does not use one shared item type. The code that lists storage roots, folders and matching subtitle files builds its entries as one `ActionItem` class. The adapter that shows them, the sheet that handles clicks and marks the selection, and the name comparator each expect a different `ActionItem` from another package, and they read different fields. The adapter reads a folder flag that the browser never sets, so folders probably are not shown as folders. The browser, sheet, adapter and comparator should all share a single subtitle-entry type. That type should carry a name, a path, a directory flag and a selected state.

`SubtitleFileBrowser` fills its lists with `model.ActionItem` and writes public fields directly: `name`, `path` and `isDirectory`. This happens in `listStorageRoots`, `listBrowseEntries` and `findMatchingSubtitles`. Several other classes consume those lists. `SubtitleFileBrowserSheetView` also imports `model.ActionItem`, reads `isDirectory` and `path`, and sets `selected`. `SubtitleFileAdapter` imports `playermodel.ActionItem`, casts each element to it, and reads `isFolder` for the folder icon. `SubtitleEntryComparator` casts to `filesearch.ActionItem` to compare names. These are three types that share a simple name. A list built in the browser and handed to the adapter or comparator probably fails on the cast. Even if it got through, `isFolder` is a field the browser never sets.

The root cause is that no single type describes "an entry in the subtitle browser". I will introduce `com.welvelix.thvideoplayer.model.SubtitleFileItem` and use it everywhere these entries flow. It holds a name, a path, a directory flag and a checked state, exposed through `getName`/`setName`, `getPath`/`setPath`, `isDirectory`/`setDirectory` and `setChecked`. Accessors rather than public fields also settle the `isFolder` versus `isDirectory` naming. There is exactly one directory flag, and the adapter's `isFolder` local now reads from `isDirectory()`.

One option would be to pick one of the existing `ActionItem` classes and point every caller at it. I won't do that. The name says nothing about subtitles, and I would have to check what else relies on each of those packages before reshaping them. A dedicated model type keeps the browser independent of whatever those classes are used for elsewhere.

The browser's behaviour stays the same, only the type changes. Storage roots still get "Internal Storage" and "SD Card" entries marked as directories. At the internal root, the "SD Card" and "Recently downloaded" entries are still added. Directories are still listed before subtitle files, each group sorted with `FileNameComparator`. The matching scan still stops at `maxDepth < 3`. In the sheet, `onFileItemClick` still browses into directories and otherwise records the path and hands it to the callback. `markSelectedFile` still leaves items untouched when `selectedFilePath` is null, and otherwise sets the checked state per item. In the adapter, `setItems` and the selection update keep their logic.

The adapter finds the index to refresh with `items.indexOf(item)`. That depends on how `SubtitleFileItem` defines `equals`. If it compares by value, two entries with the same path could resolve to the first one. I need to look at the new class's `equals` to confirm. The adapter's comment about this still names `ActionItem` and should be updated so it does not mislead. Any other caller of these browser methods needs a look as well, to make sure it no longer expects the old type. Separately, `CustomToolbarActivity` moves from `VideoAction` to `ToolActionType` as part of the same model consolidation. The FAVORITE re-insertion logic there is only retyped.

Tests should check the following:
- Entries from `listStorageRoots` report `isDirectory()` as true, with the expected name and path.
- `listBrowseEntries` returns folders with `isDirectory()` true ahead of subtitle files with false.
- The adapter shows the folder icon exactly when `isDirectory()` is true.
- `SubtitleEntryComparator` in mode 0 orders entries case-insensitively by name.
- `markSelectedFile` and `setItems` set the checked state only on the item whose path matches the selection.